The preview-size selection in CameraPreview's chooseOptimalSize is cluttered. It uses a raw Iterator, so every element has to be cast back to Size, and it adds explicit double casts that Java's numeric promotion already performs. This makes the method harder to read and draws unchecked-type warnings. The method should be tidied to use proper generic typing and no redundant casts, and it must still pick exactly the same preview size for any list and view dimensions.

chooseOptimalSize walks the list of camera Size objects twice. The first pass keeps only sizes whose height/width ratio is within ASPECT_TOLERANCE of width/height. Among those, it picks the size whose width is closest to the view height. If nothing is chosen, a second pass picks on width alone. Both passes use a raw Iterator and cast each element to Size. Both also wrap every division and every Math.abs result in (double).

Most of those casts do nothing. Once one operand of a division is already a double, the other is promoted automatically. Math.abs on an int returns an int, and when that int is compared with or assigned to a double, it is widened exactly, so no value changes. I keep the cast on the first operand of each division, because dropping both would turn it into integer division and break the ratio check. Typing the iterator as Iterator<Size> removes the element casts and the raw-type warning.

I could rewrite the loops as for-each, but I am keeping the explicit iterator and reusing sizeIterator so the change stays minimal. Nothing outside this method needs to change. A test should check that a 1080x1920 request with a 1280x720 size in the list still picks that size. It should also check that when no size fits the ratio, the fallback picks the closest width, and that a null list still returns null.